The old dialog base class sits in the `base` package alongside the newer base classes, which makes it hard to tell which base new code should extend. The old dialog base should move out of `base` and be clearly marked as legacy. Every existing dialog, including the privacy agreement dialog, must keep working as it does today.

PrivacyAgreementDialog currently imports com.prinozo.mmcassistant.base.BaseDialog and extends it. So do WebDialog, ReminderDialog, BarCodeDialog, AdvertisingDialog, VideoDialog, OtherDialog, VipDialog, TipsDialog and RatingDialog. The `base` package also holds other base types, such as a data-binding fragment base. Keeping the old dialog base there under a plain name suggests it is the current pattern. I am moving that base into the `view` package as LegacyBaseDialog, so its role is obvious from the name.

I considered leaving a thin BaseDialog alias in `base` that extends the renamed class. I decided against it, because two names for one base would keep the ambiguity alive. Instead, every subclass gets its import and extends clause switched to the new name. No dialog logic changes.

Any other reference to base.BaseDialog still needs a look, whether in code or in a layout, so that nothing is left pointing at the old name. A check should confirm that PrivacyAgreementDialog still appears centered at 90% of the screen width, that it still ignores outside taps and the back key, and that only its buttons close it.